Pressing back on the home ringtone list closes the app straight away, so users quit by accident and never get a moment to reconsider. Back on home should instead ask whether to exit: offer our other apps, show an ad, and let the user confirm or stay. Everywhere else, back should still work as it does now.

Right now the activity doesn't override onBackPressed, so the default handling applies. When the nav host is on home_fragment, back probably finishes the activity outright. I want to intercept only that case. I'll look up the nav controller for my_nav_host_fragment and check whether currentDestination is home_fragment. I'll also check that the drawer isn't open at GravityCompat.START. An open drawer should still just close on back, not trigger an exit prompt, so that case goes to super. Every other destination also falls through to super.onBackPressed, which leaves navigation and drawer closing unchanged.

The prompt itself is ExitAppDialog, a DialogFragment shown through supportFragmentManager. Its "yes" finishes the activity, its "no" dismisses, and a more-apps tap opens that app and closes ours. A test should press back on home and assert that the dialog is present. It should also cover back with the drawer open and back from a detail destination, and assert that no dialog appears in either case.